When the system takes over a press on the accounting screen's hold-to-speak area, the voice session is never ended. The recording and the pressed-state UI stay stuck. A cancelled press should end like a lift, discard the session, and never parse or show a result.

The speak area's touch handler reacts to the press and to ACTION_UP. On a lift, it hides slideText, resets pressToSpeakText to "按住说话", and calls VoiceRecognizer.shareInstance().stop() only when event.getY() is not negative and volumeLevel is 1. ACTION_CANCEL has no case at all. When a parent intercepts the gesture or the window loses focus, nothing runs: the recognizer keeps going and the hint stays in its pressed state. Probably whatever the lift path releases, such as a wake lock, also stays held.

I want a cancel to reuse the lift's cleanup rather than copy it. So I put a cancel case that calls cancel() on the recognizer, and let it fall through into the ACTION_UP code. The stop() condition then also has to require that the action really is ACTION_UP. Otherwise a cancel whose Y happens to be zero or more would still send stop() and start parsing. The fall-through is deliberate, and a comment should say so. It is worth checking that cancel() does no harm when no session is running.

The test should press down, send ACTION_CANCEL, and let the looper idle. It should then assert that the wake lock is not held and that result_rl stays GONE, so nothing was parsed. Similar cancel handling for the drag list is being handled alongside this change.